The push-message handler that turns incoming URIs into sync requests passes bare numbers (700, 500, 800, 1, 900, 1700 and so on) as the sync type. The same happens in the step that schedules periodic syncs. Nothing ties these numbers to the sync types the conference sync adapter actually handles, so a typo or a renumbering on the adapter side fails silently and the wrong data gets synced, or none at all. Every sync-type value passed to the adapter should come from one named, shared definition, and behaviour should stay exactly as it is now.

The Firebase messaging service has a long else-if chain keyed on URI predicates: isMessagesUri, isMyContactsUri or isUserProfileUri, isMeetingsUri but not isMyScheduleUri, isCoreSyncUri, and onward through isActionsUri. Each branch puts an integer under BaseSyncAdapter.SYNC_TYPE_KEY in the options bundle and calls ContentResolver.requestSync against the ConferenceProvider authority. The integers are written inline: 700 for messages, 500 for contacts and profile, 800 for meetings, 1 for core data, 900 for notifications, 600 for maps, 601 for locations, 301 for my exhibitors, 400 for my schedule, 1200 for banners, 1000 for translations, 1100 for disabled action types, 1400, 1500 and 1300 for the update, delete and my notification variants, and 1700 for actions. SetupPeriodicSyncStep repeats two of them, 900 and 1700, for its periodic notification and action syncs.

The problem is that the meaning of each number lives only in whatever switch the sync adapter runs on the receiving side. A reader of the messaging service cannot tell what 601 or 1300 means without going to look. Two call sites that should agree have nothing making them agree. I want each value named once and referenced from every sender.

The names belong on ConferenceSyncAdapter, because that class interprets the values. They are specific to the conference sync and not to every BaseSyncAdapter. SetupPeriodicSyncStep already reads SYNC_TYPE_KEY through ConferenceSyncAdapter, so putting the type constants beside it fits how callers already reach it. I follow the URI predicates for naming: SYNC_TYPE_MESSAGES, SYNC_TYPE_MY_CONTACTS, SYNC_TYPE_MEETINGS, SYNC_TYPE_CORE_DATA, SYNC_TYPE_NOTIFICATIONS, SYNC_TYPE_MAPS, SYNC_TYPE_BANNERS, SYNC_TYPE_TRANSLATIONS, SYNC_TYPE_DISABLED_ACTION_TYPES, SYNC_TYPE_LOCATIONS, SYNC_TYPE_MY_EXHIBITORS, SYNC_TYPE_MY_SCHEDULE, SYNC_TYPE_UPDATE_NOTIFICATIONS, SYNC_TYPE_DELETE_NOTIFICATIONS, SYNC_TYPE_MY_NOTIFICATIONS and SYNC_TYPE_ACTIONS. An enum is tempting, but a Bundle carries an int and the adapter probably switches on ints. Constants keep the wire value identical, and an enum would push ordinal or mapping code into every sender and receiver.

Every constant has to hold exactly the number it replaces, or the adapter will run a different sync. I check each pair carefully, especially the close ones: 600 for maps against 601 for locations, and 1300, 1400 and 1500 for the three notification variants. I don't touch the branch order or the predicates. The meetings branch still excludes schedule URIs and the profile URI still maps to the contacts type. Because the constants live on ConferenceSyncAdapter, the messaging service needs an import for it next to the existing BaseSyncAdapter import. The adapter's own handling of these values probably still compares against literals. It needs a look so that it uses the same constants, otherwise the source of truth is only half shared. I also leave the provider authority string, repeated in every branch, as it is. Cleaning that up is a separate change.

Outside the messaging service, SetupPeriodicSyncStep switches its 900 and 1700 to SYNC_TYPE_NOTIFICATIONS and SYNC_TYPE_ACTIONS. Any other place in the project that builds a sync bundle with a numeric type should be found by search and converted the same way.

A test should pin each constant's numeric value, so that a later edit cannot quietly renumber a sync type the server-triggered path depends on. A routing test would also help: feed the messaging service's URI dispatch each kind of URI and assert the sync type in the requested bundle. Cases worth covering are a meetings URI that is also a schedule URI, which should give SYNC_TYPE_MY_SCHEDULE, and a user-profile URI, which should give SYNC_TYPE_MY_CONTACTS.